The builder classes in app.builder, including NotificationPreferenceBuilder, do their null-parameter checks and field equality through io.sentry.util.g_2, an unclear helper in a crash-reporting library's utility package. This ties plain model code to an unrelated dependency and hides intent behind short method names. The builders should rely on the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: a null notification type is still rejected, and equality still compares the same states.

Today the NotificationPreferenceBuilder constructor calls io.sentry.util.g_2.Q("type", type) to reject a null type. Its equals compares idState, typeState, emailState, phoneCallState, pushNotificationState and whatsAppState pairwise through g_2.A. The code uses these helpers like a null-parameter check and a null-tolerant equals, but their names say nothing. Depending on a Sentry utility class for that couples the builder to the crash-reporting library. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b), so I switch to those. I import Intrinsics here, and the same swap goes into UserBuilder, ManualVisitorEntityBuilder, UnitBillingNotificationPreferenceBuilder, IdentityDocumentBuilder, AttachmentBuilder and any other builders still using g_2.

One detail to watch is argument order. g_2.Q takes the name first, while checkNotNullParameter takes the value first and the name second, so each call has to be flipped and not just renamed. areEqual has to keep null-safe semantics, because some states may hold null values. The order of comparisons in equals and the early-return structure stay as they are.

A test should build a NotificationPreferenceBuilder with a null type and expect an exception that names "type". It should also check that two builders share equality only when all six states match. I still need to confirm whether the exception type changes compared with g_2.Q, since callers or tests might catch it.